The record score and grade dialog fragment no longer compiles. It calls an unclear `lifecycleScope.c { ... }` in three places: focusing the song name, the auto-dismiss timer, and starting the grade enter animation. It also still points at the old locations and names for the grade icon helper and the system bar styling helper, and those have moved or been renamed elsewhere in the project. The dialog needs to build again and to behave as before: show the grade icon, style the system bars, run its coroutines, and auto-dismiss when a positive time is set.

Right now the fragment starts its coroutines through `lifecycleScope.c`, which is not a real coroutine builder. The intent is clear from the bodies: `setupSongName` requests focus on `otvSongName`, `setupAutoDismiss` does `delay(autoDismissTime)` and then `dismissWithAnimation()`, and `startGradeAnimation` calls `GradeAnimator.playEnterAnimation`. Each of these is a plain fire-and-forget job tied to the fragment's lifecycle, so the standard `launch` builder is the correct replacement. That needs an import of `kotlinx.coroutines.launch` next to the existing `delay` import. I don't want `repeatOnLifecycle` or `launchWhenStarted`. The original calls read like one-shot launches, and changing their timing would be a behavioural change beyond the fix. The auto-dismiss guard stays the same: only `autoDismissTime > 0` schedules the dismiss.

The helpers also moved. `GradeIconProvider` now lives in the `grade` package rather than `gradeeffect`, and its lookup is named `getGradeIconRes`, so `setupGradeIcon` has to call that name. The system bar helper is now `systembar.setSystemBarStyle`. Rather than rename every call site in the fragment, I'll import it with an alias `applySystemBarStyle`. That keeps the existing calls intact and the change small. I should check that `setSystemBarStyle` takes the same parameters as the old `applySystemBarStyle`, because an alias only hides the name, not a signature difference.

For testing, the main check is that the fragment compiles. After that, a fragment test should confirm four things: the song name gets focus, the grade icon resource matches `getGradeIconRes(grade)`, the dialog dismisses after a positive `autoDismissTime`, and it stays open when the time is zero or negative.